Several view lookups in the start screen activity identify views by string tags typed inline. The credits/information panel's tag is written out separately wherever the panel is created, found, closed or rotated, and the catalogue container is looked up by a hand-typed tag as well. A typo in any one copy would make the back button, closing or rotation silently stop working. The code also has static warnings: static confirmation ids read through `this`, and a layout-params variable named after its pixel size. Tags should be defined once and shared, with behaviour unchanged.

Right now the information panel is tagged with the literal "Informacion_Creditos" in five places. The back handling checks for the panel with it. `cerrarInformacion` finds the panel with it before animating it out. `rotateInformacion` finds the `CreditosView` with it to call `rotate`. The method that opens the panel searches for it first and then sets it on the newly created `CreditosView`. `findViewWithTag` compares tags with equals, so every copy has to match exactly. Nothing enforces that. A slip in one copy would not fail to compile. It would just make `findViewWithTag` return null, and the panel would stop closing on back or stop rotating. I want the value to live in a single constant, `TAG_INFORMACION`, the same way the other tags already work (`TAG_CATALOGO`, `TAG_BARRA_INFERIOR`, `TAG_VENTANA_CONFIRMACION`).

`rotateCatalogo` is the riskier spot. It casts the result of looking up "TAG_CONTENEDOR_CATALOGO_VIEW" to `RelativeLayout` and calls `getLayoutParams` with no null check. If that lookup misses, the call throws. I want it to use a named constant, `TAG_CONTENEDOR_CATALOGO`. Before switching, I still need to check where the catalogue container gets its tag and make sure the constant holds exactly the value set there. Otherwise rotating with the catalogue open would break. The same check applies to `TAG_INFORMACION`: its value has to match what `CreditosView` callers expect, although in this activity the set and all the gets will now come from one definition.

I considered a different fix, giving these views ids and looking them up with `findViewById`. That is a larger change. The views are built in code, not inflated, and the rest of the activity already works through tags, so I'm keeping tags and only removing the duplicated literals. This matches the related work on the catalogue side, where `ImageTouch` now looks up the horizontal scroll through `CatalogoView.TAG_HORIZONTAL_SCROLL` instead of a literal, and `ParserCatalogo` builds its cache path from `Auxiliar.CARPETA_CACHE`.

The rest of this file is warning cleanup, and none of it changes behaviour. `CON_ID_BORRAR_DESCARGA` and `CON_ID_DESCARGA_3G` are read as `this.CON_ID_...` both where the confirmation window's `idConfirmacion` is set and in `confirm`. Reading them unqualified is clearer, and it drops the "static accessed via instance" warning. The values compared in `confirm` stay the same, so deleting a download and downloading over 3G still dispatch as they do today. `params141193`, the 141×193 dip params for the cover `ImageView`, becomes `paramsCubierta`, so the name says what it is for rather than repeating its size. Both its declaration and its use in `contenedor.addView` have to be renamed together.

The other tags in this file are already constants, so I don't need to touch them. The cover image's "imagenProjectShow" tag stays a literal here. I could fold it in too, but I'd first have to check whether anything else looks it up, and it isn't part of the failure I'm addressing. The cast-removal cleanup in the other classes happens alongside this, but it belongs to those classes. In this file, only the tag, naming and static-access changes apply.

For verification, a test or manual run should open the information panel and close it with back. It should also open the panel, rotate the device, confirm the panel resizes, and then close it through `cerrarInformacion`. Opening it twice should still reuse the existing view rather than stacking a second one, which is the null check in the opening method. With a catalogue open, rotation must find the container and resize it to `anchoPantalla`×`altoPantalla` without a null pointer. Both confirmation dialogs should still trigger `borrarDescargaConfirmada` and `descargarCatalogo` with the right project id.